The poll screen loses its group when Android recreates it, for example after a rotation, a process restore or returning to the app. It then cannot load the right polls, or it crashes. The screen should come back showing the same group's polls as before.

Today PollFragment receives groupId as a constructor parameter and stores it in a private val. When the system restores a fragment, it creates it again through a no-argument constructor. PollFragment has none, so restoring it probably fails outright, and no groupId would survive anyway. The cure is the usual one: keep the value in the fragment's arguments Bundle, which the framework saves and gives back. I add a public no-arg primary constructor. I keep a secondary constructor that takes groupId and writes it into arguments with bundleOf, so callers that pass a group id when they build the fragment need no change. I also considered a newInstance factory, but that would mean editing every call site.

groupId becomes a getter that reads "groupId" from requireArguments(). It must not be read before arguments are set, which is fine because it is only used after attach. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the same group's polls still appear.